Campaign play uses the wrong sounds. A death plays the slow-motion sound, and finishing a level plays the death sound. When the player is lifted above the map, the checks for the tile under the player can fail because there is no cell there. Each finished level also leaves its lights, world and particle textures in memory. These problems should be fixed, and the campaign tests should hold the right behaviour in place. Players should hear the right cue, and long sessions should not slowly use up memory or crash near the top edge of a level.

Today CampaignScreen calls game.playSlow() when the point light falls to the death threshold. When lightDistance.x reaches 0 at the finish, it calls game.playDie(). So the slow sound and the die sound are each played in the wrong place. isFinish, and the trial and booster probes next to it, call layer.getCell(...).getTile() with no null check. A position above the map, such as (5, 50), has no cell, so the call probably throws during play instead of returning false. On a level switch, setNextLevel swaps references, but the old RayHandler, World, trials, boosters and the effects are never disposed. Each finished level therefore leaks GL textures and a Box2D world. TrialScreen has the same sound mix-up and the same unguarded lookup, so I'll fix it the same way.

The sound fix itself is just calling the right game method. The cell lookups move to a helper that treats a missing cell or tile as having no property. Freeing happens on the finish path. I free trials, boosters and both effects before setNextLevel. I hold on to the old RayHandler and World, and dispose them only after player.destroy(), because the player's body still belongs to the old world. Disposing the world first would pull it out from under that body. Death and finish should also reset slowTime next to isSlow.

For the tests, I have to see which sound plays without real audio. MusicHandler_2 keeps die, finish and slow in private static fields. Sound is an interface, so in a @BeforeClass I can use reflection to replace each field with a java.lang.reflect.Proxy that adds the field's name to a list when play is called. I'd rather do this than add hooks to production code or bring in a mocking library. Play returns 0L. The other calls I expect are void, so null is fine for them. I do the replacement inside onGL so it doesn't race the render thread. The list is a CopyOnWriteArrayList because the render thread writes to it while the test thread reads it.

In the death test, I clear the list before tapping slow and expect exactly ["slow"]. After the death I expect ["slow", "die"]. That also pins that the second tap, after the slow has ended, plays nothing, probably because the slow is used up. In the finish test, I clear the list, reach the finish, and expect only ["finish"].

For freeing, I capture rayHandler and playerEffect through the existing field helper before finishing. Once the upgrade screen is showing, I assert that the light map texture's handle and the first sprite texture of the first emitter of the player effect's ParticleEffect both read 0. A libGDX texture clears its handle to 0 when it is disposed, so this checks the real GL resource and not just a flag.

For the off-map case, the lift test already moves the player above y 3. After that, I call isBooster, isTrial and isFinish on (5, 50) through onGL and assert that all three return false. Today this would throw instead. MenuTest gets the same probe for TrialScreen. The other sound changes on TrialScreen and the disposal in MainMenuScreen and LightSelectScreen go in alongside this work. The campaign tests only pin the campaign side.